The post screen in SystemPostActivity no longer builds. Several of its static helper wrappers call instance methods by names that probably don't match what the class defines. Those wrappers cover the X5 file chooser, request-override handling and the page-select listener. Its save-image event handler also reads TagUrl's tag and url directly, the same way the other web screens do. I want the screen to compile again with no change in behaviour: file picking, link interception, jumping to a chosen page, and saving an image from a TagUrl event should all work as before.

The activity wraps most instance calls in static helpers. showX5FileChooser forwards to openX5FileChooser and callShouldOverrideRequest forwards to shouldOverrideRequest. The page popup listener calls setPageStep, then resets lastReplyId to "0" and calls ensureSettingsThenLoad. These names probably don't resolve against what the class actually declares, which is probably openFileChooserX5, shouldOverrideUrl and a static setPageIndexOf taking the activity. I'll point the call sites at the existing methods rather than rename or alias those methods, because other code in the class may already rely on the current names. That should be confirmed by searching the project. Something in the class also probably expects a default web view version helper that isn't defined. Like the other web screens, this one passes no web view type to the builder, so the helper should return -1, with a short comment saying so.

The TagUrl handler compares baseUrl against event.tag and passes event.url to SaveImageUtils.checkPermissionAndSave. TagUrl probably now exposes these values only through getTag() and getUrl(). SystemWebViewFragment and SystemWebviewActivity need the same switch to the getters, and other subscribers to TagUrl still need a search. The null check on the event stays as it is. The getter returning null for the tag is harmless because baseUrl.equals handles a null argument.

The main check is that the whole module compiles. For behaviour, a test should pin down three things. A TagUrl whose tag equals baseUrl starts a save with its url, and a non-matching tag does nothing. Choosing a page sets the index, resets lastReplyId to "0" and reloads. The file chooser and the override wrappers return whatever the underlying methods return.